The chats list view model no longer matches the current chat and chat-member model classes. It reads the favorite flag and sets the member's admin and active flags using accessor forms those classes no longer expose, so the module does not build. The view model should use the models' current API while keeping its behavior. Favorites must still split correctly, and new members must still be written with the right flags.

Today the view model treats `isFavorite` on a chat as a property in two places. One is where each snapshot is split into the "favorites" and "notFavorites" lists. The other is where a name update picks `favoriteChats` or `notFavoriteChats` before looking up the index. When building a `ChatMember` for a new chat, it assigns `admin` and `active` as properties. The model classes now expose favorite as a function, admin as an `isAdmin` property, and active only through `setActive`. So these call sites no longer resolve. The fragment alongside is already being moved to the property and named-argument forms the view model offers. Because of that, I adapt the call sites to the models rather than reshaping the models back.

Behavior must not move. Favorites and non-favorites still partition `allChats` by the same flag. Only the creator, whose `memberId` equals the view model's, becomes admin. Every member is still written with `silence` false and active true. One thing still needs a look: whether the renamed accessors change the keys Firebase writes under chats' "members". If they do, existing readers would miss them. A test should check the favorites split, the creator-only admin flag, and the stored member fields.